The CT-e entry screen lays out badly. Text fields and combo boxes in the form grids come out with uneven widths, because their preferred size depends on whatever content they hold. The item tables ask for a width of 900 pixels, which pushes the internal frame wider than is comfortable. In the key-generation section, the "Atualizar chave" button lands in the wrong column of the label/field grid, so the rows below it are shifted. I want the form to have consistent field widths and a more compact width, with every label still next to its own field.

The form is built with helpers. Texto creates a bare new JTextField(), Combo creates a JComboBox from its items, and both hand the control to Campo, which probably adds a label and then the component to a two-column grid. A JTextField with no column count, and a combo sized by its longest item, give preferred widths that vary from field to field. That is why the grid looks ragged. Tabela fixes each scroll pane at 900 by 110, and that width dominates the preferred size of the tabs. In the chave section, Texto is called for "Chave de acesso", and then Botao adds the button directly to g. With label/field pairs, the button falls into the label column, and every cell after it is off by one.

To fix this I'll give Texto a fixed column count of 12 and give Combo a prototype display value of eighteen X characters, so every combo has a predictable width whatever its items are. That is simpler than setting explicit pixel sizes on each control, and it follows the font. I'll cut the table preferred width from 900 to 600. For the button I'll add an empty JLabel to g before Botao, so the button sits in the field column. That is less invasive than changing Botao or Campo, which other sections probably call in ways that already line up. I also need to check that nothing after the button in that grid depends on the old offset. While I'm there, I'll import java.awt.Frame and use the short name in the JDialog cast in the open dialog.

This is a layout change, so a useful check is to open the frame and confirm three things: the button sits beside an empty cell, combos holding long item text still show a readable amount, and the tables fit without horizontal overflow at the new width.